The style handlers in the spreadsheet styles code keep their delegated child handler in a field called encryptionInfo. The name has nothing to do with what the field holds, which makes the parsing code confusing to read and maintain. The handlers also import their base classes from com.quaviza.reader, which no longer matches where those classes are meant to live. The field should have a name that says what it is, and the imports should point at the intended package.

GradientStopHandler picks a handler for each child element in onStartElement. For "color" it uses a ColorParser, and for anything else it uses a NamedElementHandler. It calls beginChild on that handler and later, in onEndElement, reads getElement to attach the resulting ChartNode when it is not null. The field holding that delegate is inherited from ElementHandler and is named encryptionInfo, which is unclear and misleading. The base classes come from com.quaviza.reader. I want the field renamed to childHandler and the imports moved to com.quaviza.xml.

Because the field is declared on ElementHandler, renaming it only here would not compile. The base class and every subclass that touches it have to change together, including RgbColorListHandler, PatternFillHandler, GradientFillHandler, CellXfHandler and NumFmtsHandler. Comments that name the field need the same update. Behaviour should stay identical, including the null-skip in onEndElement. No new test is needed; the existing parsing tests for gradient stops with and without a color child should pass unchanged and confirm the rename broke nothing.